Choosing Statistics from a profile's career menu shows nothing useful. The menu's panel stays empty, and the page with the last, top and best hands never appears. It should show that hands page as soon as Statistics is picked, even for a fresh profile that has not yet played a table. Back should return to the career menu. Without this, players cannot see their hand statistics from the career menu.

Today the game-state switch handles menu state 40, which is the career menu's Statistics, by calling computeStatPercents and then updateGameState. That computes the shares of the counted hands, but nothing ever paints the page. The painting lives in drawIfDirty, which dealRound triggers by setting needsRedraw. The hands on that page are drawn with the table's card sprites, and those are read only by the table's loader, probably at step 11 of "/9". On a new profile that has never reached a table, cardSprites is still null.

My plan is a small helper, updateStats(detailed), that state 40 calls in place of computeStatPercents. If cardSprites is null, it opens pack "/9", allocates the sprite array, creates cardSprites[1] from it and closes the pack. Then it computes the percents and calls dealRound(detailed), so the page is redrawn each frame the way the results' rows are. I could call the full table loader instead, but that would load far more than one sprite set just to show a stats page. Guarding on null keeps a later table load and an earlier one from conflicting. I still need to check that the loader tolerates a preexisting array.

For the test, I split out toCareerMenu from toCareerMap so a test can stop at menuState 100. From there it opens item 2 and waits for state 40. It then checks that the area around y 110, where the third hand's name sits, has bright pixels over the otherwise empty panel. Pressing BACK should return to state 100.